When the backend answers with a broken or cut-off response, the app should tell the user with an "Error..." toast. Today that toast is built inside the background read of the JSON answer, both in the buy-and-sell list and in the alarm receiver. Off the main thread it does not appear, and on a device the app can crash instead. The splash screen has the same kind of fault: it reveals its welcome text from a worker thread. Read errors should reliably show a toast on the main thread, from the screen and from the alarm, and UI should only be touched there.

Right now the catch for IOException inside inputStreamToString, in both BuyAndSellFragment and AlarmReceiver, calls Toast.makeText directly. That method runs from doInBackground, so the toast is made on a pool thread with no looper. The fragment version also calls getActivity(), which may be null by then. MainActivity's splash threads call welcome.setVisibility from a plain Thread after sleeping, which breaks the same main-thread rule.

Moving the read into onPostExecute would mean reworking how the tasks pass results. The smaller fix is to post the toast to new Handler(Looper.getMainLooper()) from the catch, using the stored context rather than getActivity(). For the splash, runOnUiThread with one shared Runnable replaces each bare setVisibility call. Because the receiver's work now outlives onReceive, I take goAsync() at the start and finish the PendingResult in onPostExecute so the broadcast is held open until the task ends. I'm also shutting down each DefaultHttpClient's connection manager after use, including in RecordsFragment, so that failed reads don't leave connections open. The fragment's empty check compares against the exact string "[] ", so I change it to compare the trimmed result with "[]". I'm also giving its empty JSONException catch a toast.

This test needs a backend that cuts the body short. I'll stop the normal stub server and serve on 127.0.0.1:80. The handler declares a length of 100 but writes only "[]\n" and then closes, so reading the body throws an IOException partway through. With ShadowPausedAsyncTask.overrideExecutor pointed at AsyncTask.THREAD_POOL_EXECUTOR, the tasks really run on background threads, as they would on a device. A small toast() helper idles the main looper in a loop until a toast appears, giving up after 50 tries of 100 ms each.

The test should check that setting up MainDrawerActivity gives a toast starting with "Error...". It should then reset ShadowToast, send a broadcast to AlarmReceiver, and check that the same toast comes from the receiver path. In the splash test, after sleeping past 3000 ms, the welcome text must still be INVISIBLE. It should become VISIBLE only once the main looper is idled.